Analytics calls in the search screen, and across the other features, still go through the app's own `app.ui.AnalyticsTracker`. The call sites are also split between `track` and `report`. We want every call site to log through the shared DX analytics library's `AnalyticsManager`, so that all features record events one way, through one backend. The events fired, and when they fire, must not change.

Today `SearchViewModel` imports `app.ui.AnalyticsTracker` and calls `analytics.track(...)` for four inputs: a search result click, a recent-search click, a favourites toggle, and clear. Each fires before the follow-up action, which is adding to recent searches, opening details, toggling, or resetting the query. Some other features use `report` instead. The goal is to move everything onto the DX library's `AnalyticsManager`, whose logging call is `logEvent`. I plan to import it aliased as `AnalyticsTracker`. That keeps constructor parameters, DI bindings and function signatures like the `analytics: AnalyticsTracker` ones compiling without renaming types throughout. The alternative is to rename the type everywhere, which touches far more lines for no behavioural gain, so the alias is the smaller step.

Each `track`/`report` call becomes `logEvent` with the same event object, in the same place. That keeps the ordering guarantees the comments describe: events fire before navigation, before awaiting the account, or after `deleteProfile` returns. The event types (`SearchResultClickEvent`, `SearchClearEvent`, and the rest) probably need to satisfy whatever event type `logEvent` accepts, and that needs a look. The DI module that provides the tracker also has to hand out an `AnalyticsManager` instance. A test with a fake manager should check that each search input logs exactly one matching event with the right symbol, and that it is logged before the effect is emitted.